The on-screen talk panel needs to let the user hold to talk to a contact or channel chosen right there. Today push-to-talk only reaches whatever is currently the active target. The panel's press and release should behave exactly like hardware PTT buttons, including the guard against overlapping talk attempts.

PttButtons already manages a single held talk attempt in `holding`. Hardware key presses start talking on `activeTarget`, and `release()` clears the field before calling `AppHub.stopTalkAttempt`, so a press that arrives during the stop begins a fresh attempt. `release()` is private, though, and nothing takes an explicit target. The talk panel in PttScreen picks its own target, so it can't use this path. It could call AppHub directly, but that would create a second holder able to overlap with a hardware press.

My plan is to keep one owner of `holding`. I'll make `release()` public and add `press(target, label)`. It calls `discardEndedHolding()`, returns early if something is still held, logs the target title along with the label the panel showed, and stores the result of `AppHub.startTalk(target)`. The panel needs a user and a presence for a contact, so Contact gains `user` and `presence`. Tests should pin down three things: a second press while one is held is ignored, a press after the attempt has ended starts a new one, and the panel's release stops its attempt.